The generated view-binding classes, such as the search screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Each call already yields the type that its declaration names, so the casts only add noise and warnings across many binding files. They also make the code look as though the cast is a separate step from the lookup. I'd like these lookups to read cleanly, without redundant casts, in every binding class. Binding behaviour must not change: the same fields, the same lookup order, the same missing-view reporting and the same failure when a view class doesn't match.

Today the `bind` method of this search binding walks a labelled `missingId` block. For each id it assigns `id = R.id.…`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView`, `DataList`, `EditText`, `LinearLayout`, `PageStatusLayout`, `TextView`, `RecyclerView`, `RelativeLayout`), and breaks out on null. Breaking out on null means only the first missing id gets reported, which the existing comment already says. The user-info, setting and login bindings follow the same pattern with their own container types.

The casts are redundant because the helper's return type is probably inferred from the assignment target. Java then inserts the checked conversion at the call site anyway, so writing `(ImageView)` in front adds nothing and draws redundant-cast warnings. That is the whole motivation. I'm not after any behaviour change, only less noise in code that is repeated per view in every binding.

The other option is to keep the casts and suppress the warnings, or to change the helper to return a plain `View`. Suppression hides the noise without removing it. Narrowing the helper's return type would force casts everywhere and break the assignments. Dropping the casts at each call site is the smallest edit that matches what the helper already offers. I'll apply it uniformly across every binding class, including the user-info, setting and login ones, rather than leaving a mix of styles.

Edge cases need some care. The null check must still follow each lookup, and `break missingId` must still fire on the first absent view, so the reported id is unchanged. The lookup order stays the same, including `lay_1` mapping to `lay1`. A view declared in the layout under a matching id but with a different class still fails with `ClassCastException` at the assignment, because of the inferred checked conversion, rather than with the missing-view error. Comments that describe this need a look. The setting binding's note about `lay` says "the cast fails", and with no cast written it should talk about the assignment instead. The user-info note about `lay_1` and `lay_2` speaks of `ClassCastException` generally and can probably stay. The `lay_1` comment in this file only covers the naming, so it stays as is.

A test should bind a complete layout and check that every field is non-null and of the declared type. It should also bind a layout missing two of the ids and check that the reported error names only the first one in field order. Finally, it should bind a layout where one id, such as `search_btn`, is on a different view class and check that a `ClassCastException` still surfaces. That pins the behaviour down so it cannot quietly drift while the casts go away.